When an upload response body or a file download's stream fails with an I/O error partway, the error escapes the callback and no result is ever posted on the bus, so listeners wait forever. Listeners should always get a result: an empty response or a null path.

In the upload callback, `onResponse` reads `response.body().string()` inline and posts `BUS_HTTP_UPLOAD_FILE` afterwards. If that read throws `IOException`, the method exits before posting. The download path has the same shape: the copy loop sits in a block that probably opens the input and output streams, and `path = file.getPath()` runs only after it. An I/O failure while copying escapes the callback, so `responseKey` is never posted. Both posts already handle failure: a null reply becomes a `new BaseResponse()`, and a null path can be posted. So the fix is to make the failure land in those branches, not to add new error events.

For the upload, I wrap the whole reply assignment, body read included, in a try, set `reply` to null on `IOException`, and keep the single post. For the download, I move the path assignment inside the copy block, so it is set only after a full copy, and add a catch that sets `path` to null. Setting the path after the block would report a file that failed to copy. Tests should make the body read and the stream copy throw, then check that the bus still receives an empty `BaseResponse` and a null path. The success cases should still post the parsed reply and the file path.